Right-clicking the Uzumaki learner advances the player more than one stage at a time. If the player has enough jutsu points, the first click both starts training and immediately spends 10 points on stage 1. The learner should advance only one stage per click, so the player decides when to spend points.

The procedure has an earlier block that, among other things, adds 1 to the player's uzumakilearner variable. Right after it comes a separate, independent `if` that checks for jutsupoints >= 10 and uzumakilearner == 1. Because that check reads the capability fresh, a player whose variable was just raised to 1 falls straight into stage 1 in the same call. The existing comment even states this: stage 1 runs in the same call when jutsupoints is at least 10. That chaining is the bug. One click should make exactly one transition.

The smallest fix is to make the stage 1 check an `else if` of the preceding block. The stage blocks then become mutually exclusive for a single invocation. I'll also rewrite the comment so it says the variable is readied for the next call. Reordering the blocks or caching the value before the first block would also work, but `else if` keeps the structure readable.

Any later stage blocks in the chain probably need the same look, since they may chain the same way. A test should cover a player who starts at the first stage with 14 or more points. One click should leave uzumakilearner at 1 with the points untouched. A second click should spend 10 and move the variable to 2.